Several names in the server-list code say something other than what they hold, which makes the fetch, filter and ping pipeline hard to follow. The shared list of filtered candidates waiting to be pinged is called a "failed" list. The built-in blocked-host list is called "empty strings". Some helpers carry a stray "2" suffix. I want these renamed to match their purpose so the code reads correctly, with behaviour left exactly as it is.

In this fetcher, VpnState.failedItems holds the deduped candidates that the filter step keeps. The ping step at step 15 then reads that same list. The run loop uses its emptiness to decide whether to re-run filterServers. The comment in VpnState already calls these "the candidates left by the filter (to be pinged)", so "failed" is plainly wrong and invites misuse. I'm renaming it to selectedItems. That matches the local variable `selected` it is built from. Likewise Defaults.emptyStrings is documented as the built-in blocked hosts, and the filter loop compares item.name against it, so it becomes blockedHosts. VpnUtils.getNetworkOperator2 loses its suffix, and so does HttpClient's openConnection2. I also need to check that no other getNetworkOperator overload clashes with the new name. Related cleanups elsewhere, such as ConnRecorder's serverList field that actually holds one ServerNode, go in the same pass.

This is a pure rename, so every reference has to move together or the build breaks. That covers VpnState, Defaults, VpnUtils, the fetcher's guard condition, its assignment and its ping call, and the tests in ServerListTest that reset the list and assert its size. Other callers probably exist and need a project-wide search. Tests should keep pinning behaviour rather than names. The hundred-iteration filter test should still see perCountryLimit entries in selectedItems, and the connect test should still list the same candidate names.